CloudSynchronizeResponse still routes its constructor null check and its equality test through an unqualified `Preconditions` helper. The other response classes in app.device are moving off that kind of indirection, and Checks is dropping its wrappers. This class should call Kotlin's own Intrinsics checks directly, keeping the same behaviour.

Right now the constructor calls Preconditions.checkNotNull on syncedProperties, and equals compares through Preconditions.areEqual. Nothing is imported for `Preconditions`, so it probably resolves to something in app.device, though that still needs a look. Meanwhile, Checks is being cut down to only requireBuilder. The other response classes are switching to kotlin.jvm.internal.Intrinsics, so this class should follow. Keeping a local shim alive for a few callers would just preserve the indirection that is being removed. I'll import Intrinsics and call checkNotNull and areEqual on it. The rest of equals stays as it is: the identity shortcut and the instanceof check.

One edge case: Intrinsics.checkNotNull uses the string as its exception message. That differs from checkNotNullParameter, whose message names a parameter. A test should pin down three things: a null argument throws NullPointerException, responses with equal properties are equal, and different properties are not. I still need to check that hashCode stays consistent with equals. I also need to check that no other caller still depends on the old helper names.